The list adapters and dialogs are full of explicit casts on view lookups, such as `(TextView) holder.findView(...)`. The lookup already returns the right type, so the casts are noise and trigger redundant-cast warnings. Remove them throughout, with no change in behaviour.

In LeaveApplyRecyclerAdapter's bind method, each view, from `llMain` through `tvCreateTime`, is fetched with `holder.findView(...)` and then cast to LinearLayout, TextView or ListView. I expect `findView` on the view holder is declared generically, probably as `<T extends View> T findView(int)`, so the target type is inferred from the assignment. That would make each cast redundant. The same holds for `View.findViewById` on current SDK levels, which the share-image dialog uses. I still need to check `findView`'s signature before removing anything. If it returns plain View, dropping the casts will not compile.

This is purely cosmetic. The compiler still inserts a checkcast at the assignment, so a mismatched layout id still fails the same way at runtime. I only strip casts where the result goes straight into a typed local or field. Other casts stay, such as the one on `getLayoutParams()` to RecyclerView.LayoutParams, because that method is not generic. I am not adding a test. A clean compile and the warnings going away are the check, and the screens should look unchanged.